Tapping a picture in the jigsaw picker should open PhotoViewActivity, but on a real device this probably crashes: the intent carries the grid's pictures as a Serializable list, and the picture model can't be serialized. The launch must work, and the existing test should catch this.

Today JigsawTest taps a picture and checks that the next started activity is PhotoViewActivity with currentPhotoPath set to the tree asset. Robolectric hands the intent over without parceling it, so the test passes. On a device, the system has to write the intent's extras into a Parcel. The pictures travel as a Serializable list of ImageItem, and ImageItem does not implement Serializable, so that write fails.

I'll make ImageItem implement Serializable. Its fields look serializable: Strings, a List<String> that Gson probably fills as an ArrayList, and probably a HashMap for the option flags, though I still need to check what that map's values are. Rewriting it as Parcelable would mean hand-written code for every field that Gson fills, and the extra is already sent as a Serializable, so Serializable is the smaller fix. In the test, I'll write the started intent into a fresh Parcel.obtain() so that any extra that can't be serialized fails the test, just as it would on a device.